The JSON jobs test class still carries a test asserting that a map with a repeated key is refused with a DateParseException whose message ends with the key. That test is no longer wanted in this class, and it should go without leaving unused imports behind. The remaining JSON tests, such as the list round trip, should stay as they are.

The test in question, duplicateMapKeyIsRefused, builds a Gson with a DocumentUtils(CONSTRUCTORS, false) type adapter factory. It round-trips a Map<String, Integer> and checks that the key order "b" then "a" is kept. It then expects a DateParseException on {"a":1,"a":2}, with a message ending in "a". I am dropping it as part of a wider reshaping of the test suite. I am not adjusting its assertions. Whether the duplicate-key and key-order behaviour is pinned down anywhere else still needs a look; I should not assume it is.

The only knock-on change in this file is the import list. assertTrue is used only by this test, so its static import goes too, or the build may warn about it. assertEquals, assertSame and assertThrows stay because other tests use them. The Type, Map and GsonBuilder imports probably still serve other tests, so I leave them alone. The list test just above ends cleanly with its closing brace, and the next @Test follows unchanged. A compile of the test class is the check that nothing else referred to the removed method.